If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires later and opens the next screen. The app reappears on its own. Leaving the splash early should open nothing.

Today `scheduleSplashScreen` makes a local main-looper `Handler` and calls `postDelayed` with a runnable that goes on to the next screen. A comment says it fires after 2000 ms whether or not initialization has finished. The handler is local, so nothing keeps a reference to the pending callback. Destroying the activity does not cancel it, and the runnable probably still starts an activity from the destroyed splash. I could guard inside the runnable with an `isFinishing` or `isDestroyed` check. I would rather make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That drops the callback outright and stops the queued runnable from keeping the dead activity alive. Clearing with null also removes anything else already pending on the same handler.

The test in `AppStartTest` should set up the Firebase init provider the splash needs. Then it should build `SplashActivity` and run it through setup, pause, stop and destroy. After that it idles the main looper for three seconds, which is past the timer. Finally it asserts that `nextStartedActivity` on the shadow application is null, so nothing was launched.